The audio cache's download tests cover an error page and a slow transfer, but not a server that closes the connection halfway through a track. A truncated download must end in ERROR and leave no partial file behind; otherwise a corrupt, half-written track could be treated as cached and played.

The test HTTP server writes half of TRACK and flushes. Then, for "slow" paths, it waits on a latch before finishing. The error test checks only the page case: states go QUEUED, DOWNLOADING, ERROR, and no cached file is left. A transfer cut off mid-body is the case most likely to leave a half-written file at the cached path, and nothing exercises it. I add a "cut" branch to the handler that closes the exchange right after the first half. I check it before "slow" so the two stay distinct. Closing after a partial write gives a short body, which is closer to a real dropped connection than an HTTP error status.

In the same error test I clear states and enqueue the cut URL with both flags false. I use runUntil to wait for ERROR, then assert that getCacheItem(cut).state is ERROR and that the file at getCachedPath(cut) does not exist. Whether the cache service already detects the short read and deletes the partial file still needs a look. If it doesn't, the service needs that fix too.